The home header's ad banner still wires its taps through the old banner-specific click listener type. The banner view's listener setter now expects the shared item-click callback, so the header should use that type. Tapping a banner keeps opening the same destination it does today.

HomeHeaderView finds the AdBannerView and registers an anonymous BannerItemClickListener whose onItemClick(int pos) hands the position to the presenter. Going by the comment, the presenter ignores positions it has no banner for. The banner widget's listener type has probably been unified into a general OnItemClickListener elsewhere in the project, with the same onItemClick(int) shape. If so, this file fails to compile against the new setter until the import and the anonymous class switch over. I only change the type, not the body, so behaviour stays the same. An adapter or wrapper around the old interface would keep the old type alive for no reason.

I still need to check that OnItemClickListener in the unnamed package has exactly one method, onItemClick(int). I also need to find any other callers of setOnItemClickListener that still use the old type. A check should confirm that tapping banner pos still reaches the presenter and that out-of-range positions are still ignored.